Upload progress for a request is not reliably reported to the request's progress callback. Callers want to be told bytes sent out of bytes expected, on the main thread, once a meaningful amount has gone, so progress displays update without being flooded.

A TrackedRequest only carries its callback. Only the MediaMetadataCompat subtype of the callback has onProgress(current, max). ProgressNotification is a Runnable that casts the callback to that subtype and calls onProgress. ProgressTracker, built from a Handler and the request, has to turn reported byte counts into those notifications. addPending sets the expected total, and track adds bytes sent. Posting on every write would swamp the main thread. Instead the tracker should keep a running count and post a ProgressNotification through the handler only once the bytes since the last report reach the threshold that StringRequest.ComponentActivity$3() returns, which is 8192. The method name is unclear, but it is where the threshold lives.

The edge cases matter. Because ProgressNotification casts without checking, the tracker probably must check the callback is a MediaMetadataCompat before posting. The reported value should be the cumulative total, not the size of the last chunk. My test uses a Robolectric main looper with 20000 bytes pending. After tracking 5000 bytes and idling the looper, nothing has been reported. After 4000 more, the callback receives 9000 out of 20000.